Changing tracks in MusicPlayer drops the old player without closing it, so its resources are released only when the platform decides to. Also, after a start fails and no player is left, calling play with the same track name doesn't recover. The old player should be freed when a track changes, and a retry with the same name should work.

Right now play only rebuilds the player when currentTrack differs from name. In that branch it stops the old player inside a try that catches MediaException, then sets player to null without calling close. So every track change leaves an unclosed player behind. The other case is when an earlier start failed and player is null while currentTrack already holds the name. Then the same-name path tries to restart a player that doesn't exist, and it probably hits a null reference or silently plays nothing.

I'll widen the condition to also take the rebuild branch when player is null, and call player.close() after the stop attempt, before nulling it. I place close outside the try so it still runs even if stop throws MediaException. A test should switch tracks and check that the previous player is closed. It should also force a failed start and confirm that replaying the same name builds a fresh player.